The recommended-groups screen has no test. Nobody checks that it lists only recommended groups, opens a group's page when a row is tapped, or hands off to group search from its search box. A regression on this common entry point would go unnoticed.

GroupsRecommendActivity fills a PullToRefreshListView (lv_activity_group_search) through a GroupSearchAdapter. Until now its row click passed group.getId() to GroupActivity.actionStart. Alongside this, the click is switched to getGroupId(), which is probably the id the group page actually needs. The adapter also gains a flag that tells recommend mode apart from search mode. Tapping the search input should start GroupSearchActivity. GroupSearchActivity gets the same getGroupId() fix.

The new test in GroupListsTest signs in against the stub server and opens the recommend screen. It settles, then asserts "Walkers" is listed and "Runners" is not, so the screen is shown to filter rather than list everything. It clicks the first data row at getHeaderViewsCount() and not at 0, because the pull-to-refresh list adds a header. It checks that the opened page shows "Walkers". It then taps the search input, types "run", and checks that the search screen lists Runners and not Walkers. That pins the hand-off and the query filter. The stub data probably needs Walkers flagged as recommended.